The permission and storage-access checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to remember which Android release each number stands for, and the comments beside the checks carry that burden. The same habit shows up elsewhere, for example an adapter that compares against 24 when building file URIs. The checks should name the Android release they refer to, so the intent is readable and lint can follow the version gating. Which API levels take which branch must not change.

In MainActivity the permission flow branches on API level in three places. The first request path handles SDK_INT greater than 33, where nearby Wi-Fi devices is asked for together with location. When SDK_INT equals 33 it asks for NEARBY_WIFI_DEVICES alone. When SDK_INT is greater than 29 it calls askAllFilesAccess. Otherwise it falls back to the legacy storage permissions. The permission-result handler has a nested check, greater than 29 and then greater than 33. The activity-result handler checks greater than 29 before it reads Environment.isExternalStorageManager. All of these are bare integers, so their meaning rests on the comments staying correct.

I plan to replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU and keep each operator as it is. So greater than Q stays greater than Q, and I do not rewrite it as greater than or equal to R. Changing the operators would muddy what is meant to be a purely mechanical rename. An off-by-one slip at the boundary would also be easy to miss. Q is 29 and TIRAMISU is 33, so every branch selects exactly the same API levels it did before.

The companion edit in the adapter swaps 24 for Build.VERSION_CODES.N in uriFromFile, which has the same value. I should still search the rest of the project for other bare SDK_INT comparisons. There is no behaviour to test beyond confirming the constant values. A device run or a parametrized check at API 29, 30, 33 and 34 would pin the boundaries. At 29 the legacy storage path should run. At 30 askAllFilesAccess should run when no nearby-permission request comes first. At 33 the check should request NEARBY_WIFI_DEVICES alone. At 34 it should ask for nearby devices and location together.